The moments navigator's method names do not say what they open. `openMomentsFor` opens the topic filter screen, `openMomentDetail` opens the like list, and `openMomentsPost` opens the moment detail screen. The `MomentService` interface also declares signatures these overrides do not match. Callers need names that describe each destination, and interface and implementation must agree so the module builds.

Today `MomentsNavigatorImpl` has three overrides whose names point somewhere other than where they go. `openMomentsFor(context, topicId, topicContent)` starts `MomentsTopicFilterActivity`, while the interface describes that slot with `userId` and `userName`. `openMomentDetail(context, Bundle?)` starts `MomentsLikeListActivity`, but the interface takes a non-null `Bundle`. `openMomentsPost(activity, momentsId, position, from, requestCode)` starts `MomentsDetailActivity`, which does not match the interface's `openMomentsPost` with its nullable id, `imageBase64` and `flags`. These mismatches also break the overrides. One option is to keep the old names and only adjust the parameters, but that leaves the misleading names in place. I prefer to rename each method after the screen it opens: `openTopic`, `openLikeList` and `openMomentDetail`.

I keep the bodies and parameters as they are, so the extras stay the same and position -1 still leaves its extra out. The interface needs the same names and signatures, and `openLikeList` should take `Bundle?` because the body already handles null. Every caller of the old names still needs a look and an update. A test should check that each method starts the expected activity with the expected extras. It should also check that the detail intent leaves out the position extra when the position is -1.